Rotating the phone while a stacked screen is open on the main screen goes wrong. After the rotation, a second main screen is added over the restored ones, so Back no longer pops the stacked screen before asking to exit. Screens from before the rotation also leave event subscriptions behind, so they keep reacting after their views are gone. The pending timed exit is also left running after the old activity is destroyed. A rotation should bring back exactly the stack the user had, and Back should behave as it did before.

Today `MainActivity.setUp` creates a fresh `fragmentStack` and always calls `showFragment(0, ...)`. After a recreation, the fragment manager has already restored the fragments in `child_fragment_container`, so a new main screen goes on top of them. The stack then knows only that new screen, and Back pops the wrong thing. I will rebuild the stack from the restored fragments whose id is the child container, in the order they were added. I will show the main screen only when nothing was restored. I also want to check the path that clears the stack in `showFragment`. Clearing the Java stack without removing its fragments leaves orphans in the manager, and those would then be restored and re-pushed on the next rotation. So that path has to remove each stacked fragment in the same transaction.

The exit timer in `setUp` is held in a local `Handler` and `Runnable`, so a destroyed activity's timer still fires. I will keep both in fields and cancel the callback in `onDestroy`, since the recreated activity posts its own timer. Separately, fragments subscribe to the `EventBus` subject and never dispose the subscription. `ShoppingListFragment` is one of them. Its handler can still run after `onDestroyView` and touch released views. I will keep the `Disposable` and dispose it in `onDestroyView`. Other fragments probably need the same treatment and still need a look.

The test should build the activity through an `ActivityController` and show the category screen. It should assert that the home screen is hidden, then recreate the activity. After that it should assert exactly two fragments in the child container and that the restored `MainFragment` is still hidden. It should publish the header and item events to shake out stale subscribers, then check that Back pops to home before the exit prompt.